Two display bugs need fixing. Sharing a link that already starts with "https://" produces a broken address with "http://" stuck in front. Numeric labels drop the ".5" for some half values: 2.5 shows as "2", while 3.5 correctly shows "3.5". Both should display correctly.

The share helper checks only for "http://". Any "https://" link fails that check and gets "http://" prepended, giving a doubled scheme. I will accept either scheme as already complete. A bare domain still gets "http://" added, and an empty URL still falls back to the default. I could parse the URL with a URI class instead, but checking the prefix matches the existing style and is enough here.

In setIntString, the "0" DecimalFormat uses the default HALF_EVEN rounding. So 2.5f becomes "2". That equals the truncated (int) value, so the method keeps the whole-number text and loses the half. 3.5f rounds to "4", which differs from 3, and that is why the existing comment's example works. Setting RoundingMode.HALF_UP on the first formatter makes every x.5 round away from the truncated value and fall through to the "0.0" path. Negative halves such as -2.5 round to -3, which differs from -2, so they also keep the decimal. The second formatter is a new instance and keeps its default mode, which probably doesn't matter for a single decimal, but I'll keep an eye on it. I'll update the comment to say half up. Tests should pin 2.5f giving "2.5", 3.0f giving "3" and 3.5f giving "3.5". For URLs, they should check that an https link is unchanged, a bare domain gets the prefix, and an empty input uses the default.